The type that models a background's usage type (FREE and its siblings) is called `BackgroundInfo2`. That name says nothing about what it holds, and it reads like a copy of `BackgroundInfo`. It should carry a clear usage-type name everywhere it appears, with behaviour unchanged.

`BackgroundInfo` stores the usage type as a raw string. It defaults that string to `BackgroundInfo2.FREE.value`, returns it through `BackgroundInfo2.of(usageType)` in `getUsageType()`, and takes a `BackgroundInfo2` in `Builder.setUsageType`. The type is probably an enum with a `value` string, an `of` lookup and a `parseUsageType` parser. Its name is the only problem. I'm renaming it to `BackgroundUsageType` and leaving its members and the string storage alone, so nothing that is persisted changes.

This is a pure rename, so every reference has to move with it. That covers this getter, the builder default and setter, and the usage-type setter call in `BackgroundInfoDao` that rebuilds records. It also covers `MetadataParseFunction`, which calls `parseUsageType`, and `BackgroundRequest`, whose `templateInfo` field, builder setter and static getter use the type. Imports in any other callers still need a check.

I'll keep the `templateInfo` names in `BackgroundRequest` as they are, to keep this change narrow. Tests should confirm that a builder with no usage type set still yields FREE, and that `of` round-trips each stored string to the same constant as before.